When a camera's RTSP connection fails, the client often goes silent. If the camera answers with an error other than 400, or a rescan after an authentication error finds nothing, neither the RTSP listener nor the requesting phone learns about it. The user is left waiting for a stream that will never start. Both cases should be reported as failures, and a waiting phone should get a reply with a suitable camera status. Separately, the close and failed-connect paths crash with a null pointer when the camera config content was never set. They should clean up without crashing.

Today the RTSP response handler looks only at `ResponseError` code 400. A 400 logs an authentication error and calls `searchAndPlay(onvifDevice)`. Any other code falls through with nothing done, and the comment says so openly: other codes are dropped. The rescan path has the same gap. When the search comes back empty it only logs "重新扫描没有结果" and returns. `rtspListener` never sees a FAIL event, and `CmdInterface.sendSdpAndTokenBack` is never called, so a phone that asked for the stream gets no answer.

For the non-400 error, I'll call `rtspListener.onEvent(StateEvent.FAIL, this)` and send back an empty SDP and token with `CameraOption.CONNECT_FAIL`. I'll pass `onvifDevice.isPtzSupport()` the way the other replies do, with a callback that does nothing. This reuses the existing reply channel rather than adding a new message. For the empty rescan, I'll fire the same FAIL event but reply with `CameraOption.CONNECT_NOT_OPEN`, because there the camera simply isn't reachable. The reply is sent only when `mobileId != 0`. The existing comment says the retry search runs with mobileId 0 so that no phone is notified, and I want to keep that intent. I'll reword the comment so it says other codes report a failure. The non-400 branch sends using whatever `mobileId` the client holds, with no such check. Whether a zero id can reach that branch, and how `sendSdpAndTokenBack` handles it, still needs a look.

The crash comes from `cameraConfigContent` being dereferenced unconditionally in two places. The first is the close routine, which calls `RtspManager.removeRtspClient(cameraConfigContent.applianceId)`. The second is the connect-failure branch, which uses it both in the error log and in its own `removeRtspClient` call. A connection can fail before that config is assigned, and then the cleanup itself throws. I'll guard each use. In the close routine a null config means the lookup yields null, and the existing `if (rtspClient != null)` block then skips stopping players. In the failure branch the log prints an empty id, and the removal is skipped. `closeCameraHeartBeat`, `closeCameraTcp` and `closeCameraUdp` still run in the same order whatever the config is. I prefer these local guards to failing earlier, because teardown has to finish in every case.

Tests should check four things. A non-400 error response produces exactly one FAIL event and one reply with CONNECT_FAIL. A 400 still triggers a search and sends no reply. An empty rescan produces a FAIL event, with a CONNECT_NOT_OPEN reply only when mobileId is non-zero. Closing, or failing to connect, with a null config completes without throwing and leaves the sockets released.